The message receive service in the Android client has several small reliability problems around login and notifications. It can start overlapping login attempts. A failed profile or organization lookup can leave login hanging with no failure reported. The single-organization path crashes when the organization list comes back empty. Every update check builds a new thread pool that is never shut down. Incoming-message notifications lose the light default because it is overwritten. Login should report failure cleanly in each error case, the update check should not leak threads, and notifications should use both light and sound.

Right now `isLoinging` is a plain static boolean. It is read and written from the main thread and from the background login thread, and it only becomes true once work is already under way inside that thread, if at all. A second login request arriving in between can pass the guard. I want to set it to true on the calling thread, just before the `new Thread()` starts, and make the field `volatile` so the worker threads see the write. I still need to check that every failure and success path resets it to false. Otherwise the service stays stuck in "logging in".

In the profile fetch, when the company data is cleared after error 100003, or when an exception is caught, the code only logs. The UI waiting on the login result never hears back. Calling `easLoginFailed(100003)` in the clear-organization branch and `easLoginFailed(6)` in the catch block gives the listener a definite outcome. Code 6 already means "data parse error" elsewhere. In the organization selection branch, `companyInfos.get(0)` runs when the user did not come from the register screen, and it assumes the list is non-empty. If parsing yields nothing, this throws. I will return early through `onAuthVerifyFailed(6, "数据解析出错")` instead, which matches the existing failure reporting.

For the update check, `executeOnExecutor(Executors.newFixedThreadPool(1), ...)` makes a new pool on each call and never shuts it down, so its thread lives on. Using `AsyncTask.THREAD_POOL_EXECUTOR` is the obvious shared replacement. A one-off task does not need ordering that would call for a dedicated single thread. The `Executors` import then becomes unused and should go. In the notification builder, the second `setDefaults(Notification.DEFAULT_SOUND)` replaces the earlier `DEFAULT_LIGHTS`, because setDefaults assigns rather than adds. Combining them with `DEFAULT_LIGHTS | DEFAULT_SOUND` keeps both, and the explicit vibrate pattern still applies.

Tests should cover these cases. An empty `companyInfos` reports failure code 6 rather than crashing. A thrown exception during profile parsing triggers `easLoginFailed(6)`. The 100003 branch triggers `easLoginFailed(100003)`. Two rapid login calls start only one login thread. Repeated update checks do not grow the thread count.